The personal center screen misbehaves at its edges. When the saved login token has expired, the server answers with an error body that the screen still treats as member data, so the name line can read "用户名：null". When there is no network, the progress dialog opens and never closes. Its broadcast receiver is never released, so each time the view is rebuilt another one is added. A reply that arrives after the user has left can touch a screen that no longer exists. All four cases should be handled cleanly and covered by tests.

Right now getPersonData creates a new MyProgerssDialog on every call. It dismisses the dialog in onSuccess and in onFailure, but the offline branch only shows the no-network toast, so the dialog stays up. onSuccess parses the body into UserInfo with Gson and writes the fields straight into the text views. An expired-token reply parses into an object whose fields are empty, and the name line becomes "用户名：null". inintBroad builds the Broadcast receiver as a local variable, which leaves the fragment no way to unregister it. Because registration happens while the view is being built, a detach and attach adds a second receiver. The async callbacks also call getActivity() and the dialog without checking whether the fragment is still attached.

The fragment fix keeps the receiver in a field and releases it when the view goes. The callbacks return early when getActivity() is null, onSuccess bails out when the parsed info or its sb value is null, and the offline branch dismisses the dialog. I tie the receiver's lifetime to the view, not to the fragment, because registration already happens during view creation. Pairing it with view teardown keeps the count at exactly one across detach and attach. Registering once in onCreate would also work, but it would move more code than needed.

In this test class I add a small show() helper. It adds a PersonalCenterFragment to android.R.id.content of a FragmentActivity and runs pending transactions so the view exists right away. A receivers() helper asks the application's shadow how many receivers match an "imagebroadcast" intent, which is the action the fragment listens on. That count is the observable sign of a leak.

The first test logs a member in and overwrites "logintoken" with a stale value through SharedPreferencesConfig. It waits for the dialog's shadow to report it dismissed, then asserts that the screen's texts do not contain "用户名：null". In the same test it nulls the active network on the ConnectivityManager shadow, opens the screen again, and asserts the dialog is not showing. That pins down the offline dismissal.

The second test drives an ActivityController. It shows the fragment, detaches it and attaches it again, and expects exactly one receiver. After pause, stop and destroy it expects zero. The first fragment's request may still be in flight at that point. So the test opens the screen on a fresh host, waits for "用户名：会员0024" to load, and then waits about 500 milliseconds more. Any late reply to the destroyed fragment gets to run in that window, and if it touched a null activity or a dead view the main looper would surface the failure. The wait rests on Screens.waitFor, and I still need to check that it pumps the looper while it waits. The assertFalse import and the Robolectric and Android imports come in for these two tests.